Importing a playlist from a picked file is broken. The upload routine cannot hand its file-reading step to the IO dispatcher in its current form, and the URI pick handler has no task it can launch that runs the upload. Picking a file should read its text off the main thread and import it, or stop cleanly if the text is empty. The same status, snackbar and return-home behaviour should apply as today.

Right now `uploadFile` calls `withContext(Dispatchers.IO, UriTextReader(context, uri))`. `UriTextReader`'s only constructor takes a third `Continuation` argument, and the class is a `SuspendBlock` implementing `Callback2`, not a Kotlin suspend lambda type. So this call neither matches the constructor nor fits the block parameter of `withContext`. Its constructor also calls `super(2, continuation)` after assigning its fields, and that needs moving to the first statement. My plan is to pass `null` for the continuation and cast the reader to `suspend CoroutineScope.() -> String?` with an unchecked-cast suppression. I prefer this to inlining the read as a fresh lambda, because the reader probably serves other call sites and the rest of `uploadFile` stays as it is. The cast goes unchecked at compile time, so if the reader ever produced something other than a String or null, the failure would only show up at runtime.

The pick handler also needs something it can launch. I'll add a class implementing `suspend (CoroutineScope) -> Unit` that holds every `uploadFile` argument plus an unused continuation, following the pattern the playlist-title helpers use. Its `invoke` delegates straight to `uploadFile` and wraps `showSnackbar` and `returnHome` as lambdas. The host scope and settings store have types whose names are unclear, so I'll pass them through untouched. The launcher side still needs checking so that it builds this task. Tests should pin three things. Blank or null file text returns without touching the playlist name. Valid text ends with `statusState` set to the imported name. Invoking the task calls `uploadFile` once with the same arguments.